The stairway example's main method is hard to follow. Each right-click on a block takes three separate statements: put an item in the player's hand, use the block, then print the row. The same player is also built partway through main. This buries the story of the demo, which is to place the blocks, feed the gargoyle two diamonds, dye the emitter and break it. I want main to read as that short sequence, with the same printed steps and the same output, so the example is easy to learn from.

Right now main builds a PlayerEntity after the blocks are placed. Before the first and third interactions it calls func_184611_a to set the main-hand stack, then calls use(player, pos), which looks up the block state and calls func_225533_a_, and then calls show with a label. This is repeated three times: twice for the gargoyle with one stack of two diamonds, once for the emitter with the dye item. Nothing is wrong with how it behaves. It is just noisy, and the three steps are easy to get out of sync.

I plan to make the player a static field next to world and give use the held stack and the step label. use then sets the hand, activates the block and calls show itself, so each interaction becomes one line. One detail matters here. The two gargoyle uses must hand over the same ItemStack instance. The stack starts with a count of 2, and if the gargoyle's activation takes an item from the held stack, the second use has to see the reduced count. Building a fresh stack for each call would change the output. So I keep one local diamonds stack and pass it to both calls. The alternative of passing a count and building the stack inside use looks neater but would break this.

The breaking step does not go through use, so it keeps its direct func_175656_a call and its separate show. I also add a comment saying that the loader constructs the mod and then posts the registry events. The doc comment on show currently spells out the x range 0 to 17. I will shorten it to the legend only, since the loop already shows the bounds. To check the change, I run the example and confirm that the printed rows for each step match the current output exactly, above all the count left after the second diamond.